The brochures tests create BrochuresFragment by hand and host it outside the app's tab bar. That isn't how users reach the brochures tab, so injection and navigation problems in the real tab can slip through. The tests should open the brochures tab the way the app does.

Right now each brochures test builds a bare BrochuresFragment and passes it to host(...). That skips whatever the tab shell does when it picks the magazines tab. The same pattern shows up in the offers, brochure-rules and stores tests. StoresTest even keeps its own Host activity that fakes R.id.contentLayout. A helper in TestServer that opens a tab by its menu id and returns the fragment of the expected class lets all of these share one path. That path goes through the real tab bar and its injection, so nothing depends on a fake host that can drift from the app.

In this file both tests switch to TestServer.tab(R.id.magazinesFragment, BrochuresFragment.class). The waits on getListingBrochures and getPromotionBrochures stay as they are. The test that signs in first still calls signIn before the tab opens. host(...) probably has no callers left once every test moves over, so I need to check whether it can go.